Several names in the capture code describe the wrong thing. In the ID detector, the constructor parameter that is passed on to the model loader is called `rotation`, and the stability flag read from the tracker is called `validFace` even though no face is involved. These misleading names slow readers down and invite mistakes. They should be renamed to say what the values really mean, with no change in behaviour.

In IdDetectorProcessor the constructor takes an int named `rotation` and hands it straight to `new InterpreterLoader(activity, rotation)`. The value is probably which side of the ID document is being captured, so I'm renaming it `side`. Further down, the processing path copies `tracker.stable` into a local called `validFace`. That name looks copied over from the face processor. All the code does is check whether the tracker has settled: if it hasn't, it sets `tracker.stable = true` and maybe starts the 500 ms countdown, and if it has, it builds an IdImage and calls `tracker.addFrame`. So I'm calling the local `stable`.

These are pure renames. The control flow, the timeout value and the arguments stay exactly as they are. The same cleanup is going on in the face and manual processors and in CaptureController (`requiredFrames`, `markerAnimating`, `fragment`), so I'll keep the names consistent across all of them. Callers pass the ID constructor's int by position, so no call site breaks. I should still check that each caller passes a side value and not an actual rotation. No new test is needed beyond confirming that the build compiles and that capture behaves the same as before.